The bank list screen's generated binding class does not line up with the data binding library it extends. It names the component type `androidx.databinding.e_2` and calls and overrides single-letter members: `l`, `i`, `o`, `c`, `g`, `m` and `s`. None of these say what they mean. The class should use the library's own names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The other binding classes in the module need the same treatment. Then the bindings compile against the real library and read plainly, and the inflated layout should behave exactly as it does now.

`BankListBindingImpl` takes its component as `androidx.databinding.e_2` and maps its ten tagged views through `ViewDataBinding.l`. It overrides `c`, `g`, `i`, `m` and `s` and calls `o` after marking itself dirty. Going by the bodies, each of these is clear enough. `i` sets `dirtyFlags` to 0x1 and asks for a rebind, so it is `invalidateAll` calling `requestRebind`. `c` clears the flags, so it is `executeBindings`. `g` reports non-zero flags, so it is `hasPendingBindings`. `m` takes a local field id, object and field id, so it is `onFieldChange`. `s` takes a variable id and value, so it is `setVariable`. Why the class uses these short names at all is unclear. Either way, they won't match `ViewDataBinding` from the library.

I'm renaming to the library's public API rather than adding shims or aliases. The bodies are already correct for a binding with no observed data, so only the names are wrong. The constructor's `i()` call becomes `invalidateAll()`. The method bodies stay as they are, including the flag handling and the return values of `onFieldChange` and `setVariable`.

This can't be done in one file. The expense list, frame and list screen bindings use the same names. The list screen one is harder because it has an included error layout. Its `includes.a(...)` becomes `IncludedLayouts.setIncludes` with index 0. The direct write to the child's `k` field becomes `setContainedBinding`. Its `invalidateAll` and `hasPendingBindings` must also call through to `errorView` under the new names. The library headers' `e_2` and `d_2` references probably need a sweep too. For a test, I'd inflate the bank list layout and check three things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `invalidateAll` should make it true again. Finally, the binding should be stored as the root view's `dataBinding` tag.